The signal-quality bands (weak up to 25, good up to 50, strong up to 75, excellent above) are written as bare numbers in several places. The scanned-channel list, the channel-selection screen's checkboxes and the player's signal icon and weak-signal logic each carry their own copy. If anyone retunes a band, the copies can drift apart, and a channel's colour dots could disagree with the checkbox that selects it. The bands should be defined once and used everywhere.

In the adapter, setQ picks a row's quality dots by comparing get_quality() against 25, 50 and 75 with less-than-or-equal. It also sets a default need_save when that is still null: false for the lowest band and true for the next. FChannel repeats the same cut points in its checkbox listeners and in onScanItemSetChecked, which also caps the top band at 100. APlayer repeats them for the signal icon and the weak-signal handler. Nothing ties these copies together, so a change in one place silently breaks agreement with the others.

I will pull the thresholds into shared constants on WAConfig: QUALITY_WEAK, QUALITY_GOOD, QUALITY_STRONG, and QUALITY_MAX for the 100 bound. Every call site will reference them. I considered a helper that returns a band enum. That would force the comparison style in each place to change. The listeners use a mix of strict greater-than and less-than-or-equal, and keeping the exact operators means a value sitting on a boundary such as 25 or 50 lands in the same band as before. So for now this is only a rename of literals. I will check that the imports are in place in the adapter and FChannel, and I will look at whether APlayer already sees WAConfig.

A test should pin the boundaries. Qualities 25, 26, 50, 51, 75 and 76 should map to the same dot setup in setQ as they do today. The checkbox listener for the matching band should toggle exactly those items. The default need_save should stay false for values at or below the weak threshold and true for the next band.